A long press on a key always goes to the stock keyboard behaviour: it either opens the key's popup or does nothing. A language therefore cannot claim a long press for its own behaviour. For example, Cangjie should type a radical's letter as soon as the key is held. The current language should get the long press first. When it does not take it, the usual popup should still open.

KeyboardViewFramework extends KeyboardView but does not override onLongPress, so every hold reaches the framework's popup handling and no language ever sees it. The current language is already reachable through GlobalConfig.imeList indexed by IMEController.getCurrentIMEIndex(). I will override onLongPress, ask that language's onLongPress(popupKey) first, and fall back to super.onLongPress only when it returns false. That keeps the popup for languages that leave holds alone. I prefer this to putting language checks inside the view, because the view stays generic. The language objects probably need a default onLongPress that returns false, and Cangjie's version that returns true. That needs checking where the language base class lives.

A test should hold a Cangjie radical past the long-press time and check that its letter is typed while held and nothing extra on release. It should then hold a key under a language that declines, such as Spanish, and check that the key still types when let go.